The edge gesture zone updater is built on a project-specific suspend callback and a custom first-value helper. The other overlay code already reads flows with the standard coroutine operators. The updater should be a standard coroutine flow collector, so the zone state flow can be collected straight into it. Zone behaviour must stay the same.

Today `EdgeGestureUpdater` implements `SuspendCallback<EdgeGestureZoneState>` through `invoke`. It destructures the state by position into config, orientation, setupMode and keyboardVisible. It reads the tier with `tierFlow.firstValue()`. The overlay resizer already uses `tierFlow.first()`, and it is moving from `UserTier` to `Tier`, so the updater is now the odd one out.

I'll have the class implement kotlinx's `FlowCollector` and rename `invoke` to `emit`. Then the state flow can be passed straight to `collect`, with no adapter lambda. The tier read becomes `first()`, matching the resizer.

I'll also replace the positional destructuring with explicit reads of `value.config`, `orientation`, `setupMode` and `keyboardVisible`. The result then doesn't depend on the state class's component order, which could silently swap the two booleans if that order changed.

The config must still be cached before the tier and hide checks. The `Tier.FOUNDER` eligibility check stays as it is.

Any call sites that call the updater like a function, or that wrap it as a `SuspendCallback`, still need a look and probably have to switch to `collect` or `emit`. A test should check three things: the config is cached even when the zone ends up hidden, only the founder tier is eligible, and setup mode keeps the zone visible.